The accident-details screen test only covers opening a case and seeing its initial state. Nothing yet checks how the screen reacts to the "UpdateUI_Surveyor" broadcast that arrives when a case's surveyor position changes. We need coverage for this. A broadcast for a different case must leave the open case's map alone. A broadcast for the open case must redraw the map with the surveyor's stored location next to the accident marker. Without this, the screen could redraw on any case's update, or fail to show the surveyor, and no test would notice.

The existing test in MyAccidentDetailsTest does its own setup inline. It starts the app as MainActivity and writes the signed-in session into preferences (IS_LOGGED_IN, MOBILE_USER_ID "77", USER_ID "0"). It builds a MyAccidentDetailsFragment with the case parcelled under "submittedRequestList", adds it to android.R.id.content with commitNow, and hands it testMap.map through onMapReady. A second test needs exactly the same sequence, so I'll lift it into a private helper, open(case), that returns the fragment. The first test then calls it. Its behaviour stays the same, and the new test doesn't copy seven lines of setup.

The new test is about the surveyor-update broadcast. I file two cases, open the first, and wait until the screen has made its startup backend call. I use backend.received containing "GetNotificationMessageByMobileUserId" as the signal. This is probably the point where the receiver is registered and the initial load is done, so a later broadcast won't race the first render. That is an inference I should confirm against the fragment. Then I update the stored request for the first case through cases.updateRequest. I set caseStageId to 4 and fill in surveyorLatitude "24.71", surveyorLongitude "46.61" and bearing 0f, the way the messaging service would before broadcasting.

The first check is the negative one. I send "UpdateUI_Surveyor" with casenumber set to the other case's number, restricted to the app package, then settle. The markers must still be exactly the accident position, 24.7/46.6. Since the stored data for the first case has already changed, a screen that redraws on any broadcast would pick up the surveyor and fail here. The update only stands out because it is in place before the wrong broadcast.

The second check sends the same broadcast for the first case's number. I settle until two markers exist, then assert the accident marker followed by the surveyor marker. The surveyor position is written as 24.71f and 46.61f converted to doubles. The screen likely parses the stored strings into floats before building a LatLng, so comparing with the plain doubles 24.71 and 46.61 would fail on float precision. I should check that parsing path in the fragment. If it parses straight to double, the expected values change.

One edge case: marker order in testMap depends on the redraw clearing and re-adding the accident marker before the surveyor marker. Asserting the full list in order also pins down that the redraw doesn't leave a stale duplicate accident marker. I'm sending real broadcasts with setPackage, so the test goes through the receiver the fragment registers rather than calling an internal method. No production code needs to change for this.